The battle screen misbehaves when it is not drawn at the top-left corner. When the dialog has a non-zero left or top offset, the tiled background images stop short and leave the right and bottom parts of the area unfilled. Laying out the command buttons can also run past the end of the button array when there are more skills than buttons. Both backgrounds should fill the whole dialog area wherever it sits, and layout should never crash.

The tiling loops in BattleScene start at left and top but compare against width and height. Those are sizes, not right or bottom coordinates, so with a positive offset the loops cover only width minus left pixels horizontally. The "vol_ichou.png" fill likewise covers only height minus top pixels vertically, and the "vol_battle_bg.png" strip comes up short on the right. The fix is to bound each loop at left + width and top + height. I could instead loop from zero to the size and add the offset inside, but changing the bound keeps the existing structure. The last tile may now draw past the edge, exactly as it already does when left and top are zero, so behaviour at the origin does not change.

The positioning loop runs up to skills.length + 2, but commandButtons may be shorter than that. I also bound it by commandButtons.length. Whether the array is meant to always match is worth a look, but the bound is harmless either way. A test should render with a non-zero offset and check that tiles reach the far edges. It should also lay out more skills than there are buttons and check that no index exception is thrown.